The screen shown after a successful account login no longer builds against the rest of the project. The host type is now imported from the bean package instead of the net package. The family list's empty placeholder has to be supplied differently. The family initialisation stream no longer fits the result-unwrapping step it was being passed through. The screen should compile again and keep working as before: it shows the family list with its empty placeholder, and opening a family moves to the main screen only when initialisation succeeds.

Right now the fragment imports `Host` from the net package, which no longer matches where the type lives, so that import moves to the bean package. The adapter's empty view is set with the layout id `R.layout.empty_home_family` plus the recycler view cast to `ViewGroup?`. I'll inflate the placeholder myself with `LayoutInflater.from(mActivity)`, using `recyclerView` as the parent and attach set to false. That gives it proper layout params without adding it to the list, and it depends only on an overload that takes a ready view. If `recyclerView` were null, inflating still works but without parent layout params. That case already exists today, and `bindToRecyclerView` gets the same nullable value.

The login chain runs `InitUtil.init(item)` through `ResultTransformer.handleResult()` before the scheduler switches. I'm dropping that step because `init` probably emits a plain status integer now rather than a wrapped server result, so unwrapping no longer applies. I still need to check its current return type. Everything after it stays the same: subscribe on io, observe on the main thread, and `doOnNext` calls `startWithPop(MainFm.newInstance())` only when the emitted value is 0. The comment above the chain says exactly this, and any other value leaves the user on this screen. A test should pin that down: an emitted 0 navigates and a non-zero value does not. It should also check that an empty family list shows the placeholder inside the recycler view. Other callers of `InitUtil.init` probably need the same change, and that still needs a look.